The chat room screen's presenter contract declares no operations, so the view has no defined way to ask for room details, the welcome message for newcomers, history, friend checks, or joining a room. Give it these operations so the screen can be wired up.

Right now ChatRoomContract.Presenter only extends AbstractPresenter<View> and has an empty body. The View side already deals in ChatRoomInfo and WelcomeBean, but nothing on the presenter produces them. The sibling ChatActivityContract is getting the same treatment: IMCallBack-based requests plus fire-and-forget updates. I'll follow that shape instead of adding more view callbacks for every result.

I'll overload getRoomBeanDetailInfo. One form takes a roomGroupId and probably pushes its result to the view. The other hands a ChatRoomInfo back through IMCallBack for callers that need it inline. checkIsFriend returns the new FriendRelationBean through a callback, given a targetId and a relation int whose values I still need to confirm. The rest return void and report back through the View: updateExpression, getWelcomeNewcomer, getHistoryRecord, createAndJoinRoom and joinVoiceRoom. The concrete presenter must implement all of them. Tests should check that each callback fires exactly once, on success and on failure.